The local variable names in the hero key-movement handler, the per-frame unit movement update and the relative-direction helper do not describe what they hold. Examples are `parenting`, `keyPressIsACount`, `resp`, `ianpro`, `arrind`, `arraindex`, `iandroid2`, `percenttick`, `charGame`, `charCelda`, `noWay`, `search` and `isMyTarget`. Anyone who touches movement timing, step sizes or scroll behaviour has to work out each variable's meaning first, which makes mistakes likely. Please give these locals and parameters names that match their roles. Gameplay, timing and movement must stay exactly as they are.

Right now `handleKeyMove` reads keypad keys 2, 8, 4 and 6 into a direction code (0, 2, 3, 1) and keeps a second flag that says whether any of those keys is down. It calls `tryMove` and records whether the move succeeded. It then sets up `hero.code` and `hero.type`. `hero.code` is the whole-pixel step per frame, from `board.tileHalfWidth` divided by the frame count. `hero.type` is based on the leftover pixels. The method returns true only when a key was down and the move succeeded. The names do not show any of this. `parenting` is the direction, `keyPressIsACount` is a 0/1 key-down flag, `sequenceIsDone` is the move result and `pixelWay` is a remainder. I plan to call these `direction`, `keyDown`, `moved` and `remainder`.

In `updateUnits` the same applies to the step maths. `resp` is the horizontal pixel step. It is `code`, plus one on every `type`-th phase, and it is negated for states 5 and 7. `ianpro` is the horizontal distance already covered from `pos[0]`. `arrind` is the vertical step taken from the difference of two `scratchShorts` entries. `arraindex` is the direction byte passed to `scene.moveBy`. `iandroid2` and `charCelda` are the delay in milliseconds between steps, and `percenttick` is the slow-down percentage. I will use `stepX`, `travelled`, `stepY`, `scrollDirection`, `stepDelay` and `slowPercent`. The existing comments already describe these roles, so the new names just line the code up with its comments. In the loop over `board.listOfType2`, `leni`, `animated` and `charGame` become `count`, `units` and `unit`. The fallback facing value `noWay` becomes `facing`. In `getRelativeDirection` the parameters `search` and `isMyTarget` become `from` and `to`, and the result variable becomes `direction`, to match the doc comment.

I am keeping this to renames only, with no change to the arithmetic, casts or control flow. I could also pull the hero's step maths and the other units' step maths into one shared helper, since they are nearly the same. But the hero path also scrolls the scene and handles key input, and merging the two would risk small changes in behaviour. A rename keeps review easy, and any merge can come later.

I need to check that no renamed identifier clashes with anything. `stepDelay` is declared twice in the unit loop, once as an int and once as a long. Those declarations sit in sibling if/else-if blocks, and the hero's `stepDelay` is inside its own nested block, so Java scoping allows all three. `direction` appears in two separate methods, which is fine. `unit` in the loop is a local in `updateUnits`. `moveUnit` also takes a parameter called `unit`, but in its own method. I should still check whether the class has fields named `unit`, `units`, `count`, `facing` or `direction`. Shadowing one of them would compile but could hide a later misuse. The locals `dez` and `cycleTime` are outside this rename and stay as they are.

Nothing outside these methods should need to change. The parameter names of the private `getRelativeDirection` are not visible to callers, and all the other identifiers are locals. Casts such as `(byte) direction` and `(short) 0` stay the same, so the types passed to `tryMove` and `scene.moveBy` do not change.

Since behaviour must not change, the test should pin down hero and unit movement. For a given key press it should check that the hero ends up at the same bounds, col, phase, code and type as before. That includes the case where `remainder` is zero and the `frameTypes + 1` branch is taken. It should also cover each `state2` value (1, 3, 5, 7) and check that the hero's step signs and the scroll direction passed to `moveBy` match. Finally, `getRelativeDirection` should still return 3, 1, 2 or 0 for targets to the left, right, below, and above or on the same cell.